GPSTracker's getLocation never starts listening for location updates if it is first called while both the GPS and network providers are disabled. After the user turns a provider on, later calls still do not register for updates, so the location stays stale or empty. Once a provider is available, a later call should start receiving updates.

Right now getLocation loops over the GPS and network providers, skips any that are disabled, and calls requestLocationUpdates only while listening is false. After the loop it sets listening to true unconditionally. If every provider is disabled on the first call, nothing gets registered, yet the flag still claims we are listening. Every later call then skips the request even when a provider has since been enabled. All it can return is getLastKnownLocation, and no fresh fixes arrive.

I'll keep the flag but make it reflect reality. I'll start a local requested from the current listening value, set it to true whenever a request actually goes out, and assign it back after the loop. A SecurityException thrown partway through still returns null without touching the flag. A test should cover both providers disabled on the first call, then one enabled: the second call must register for updates, and a third call must not register again.